The args class for the XML viewer uses placeholder parameter and local names (str, obj) that say nothing about what they hold. Readers have to reason out what each value is. The names should describe their roles, and behavior should stay exactly as it is.

XmlViewerActivityArgs takes its path through a constructor parameter called str. Its equals takes obj, and hashCode copies filepath into a local also called str. None of these names tell a reader anything. The fix is a pure rename: the constructor parameter becomes filepath, matching the field it fills, so the assignment reads as this.filepath = filepath. The equals parameter becomes other, and the hashCode local becomes path. I keep the local in hashCode rather than reading the field twice, so the null check and the hash are taken from the same read. A null filepath still hashes to 0, as the existing comment states.

Equality logic does not change. It still checks identity first, then the instanceof test, then Intrinsics.areEqual on filepath. Other classes in the project, such as the binding constructors, get the same kind of naming cleanup. A test should pin down that two args with equal paths are equal and share a hash. It should also cover args with different paths being unequal, and a null path giving hash 0.